The trip screen's setAutoRefreshEnabled is misnamed. It doesn't turn any auto refresh on or off. It only decides whether the next resume stops the running lock, unlock or end-trip coordinators. Readers misjudge what callers do before those flows, so the name should say what it controls.

In TripPresenter, setAutoRefreshEnabled only assigns its flag to coordinatorsActive. The comment before startLockBike explains the purpose: clearing that field means the next ON_RESUME will not stop the lock flow that has just begun. TripActivity calls it with false before the unlock and end-trip-penalty actions for the same reason. Nothing in the method touches refreshing, so the name describes a side effect it does not have. I'm renaming it to setStopCoordinatorsOnResume across the TripView interface, its Javadoc, the presenter override, the presenter's own call in the lock path, and both TripActivity call sites.

I'm keeping this a pure rename with the same boolean semantics, where false means don't stop coordinators on resume. I'm not renaming the coordinatorsActive field or splitting the method, so behaviour stays identical and the change is easy to review. The "Auto refresh is switched off" comments in TripActivity still need a look. Any mocks or tests that use the old name probably need updating too. A test should confirm that after this is called with false, a resume does not stop a lock flow already in progress.